The parser for the video "scored" endpoint hands back a generic selectable holder. The flag it reads ends up in a field called `selected`, so the caller in the API checks `base.selected` to learn whether a video has been scored. That reads wrong and hides what the response means. The parse result should state plainly that it carries the scored flag. Behaviour must stay exactly as it is.

Right now `ScoredParser.parseScored` builds a `SelectableAltBase` and writes the parsed `<scored>` value into its `selected` field. Every other child element is skipped. If the tag appears more than once, the last one wins. If it is absent, the field keeps its default. The method in `KankanApi` that builds the `VIDEO_SCORED` URL then casts the executor's result to `SelectableAltBase` and returns `base != null && base.selected`. Reusing a general-purpose type for this endpoint means the name of the field says nothing about its meaning. It also couples this parser to whatever else uses `SelectableAltBase`.

I'll add a small `ScoredResult` type in the types package. It implements `Selectable`, since the parser's return path probably expects that, and has a `scored` boolean that defaults to false. A missing tag therefore still means "not scored". The parser's return type, its local variable and its comment all change. The cast and field read in `KankanApi` change with it, and so does its import. I'm not renaming `SelectableAltBase` itself, because other callers may rely on it. Whether anything still uses it needs a look. A test should pin down three cases: true when `<scored>true</scored>` is present, false when the tag is absent, and last-value-wins when the tag repeats.